The validation-error singletons, WifiConDeviceLengthError among them, refer to their serialization annotation, the lazy helper and the serializer type through opaque names such as gn0.f_2, kotlin.a_2.a, gn0.a_2 and zj0.g_2. Readers can't tell what these are. They should use the real kotlinx.serialization and kotlin types, with behaviour unchanged.

Right now WifiConDeviceLengthError is annotated with gn0.f_2. Its static block builds lazySerializer through kotlin.a_2.a, using LazyThreadSafetyMode.PUBLICATION and ValidationErrorFactory(22). serializer() casts the field to zj0.g_2, calls getValue(), and returns the result as gn0.a_2. From how they are used, these names are probably the Serializable annotation, LazyKt.lazy, KSerializer and Lazy. I am swapping in those fully qualified names and changing nothing else. The PUBLICATION mode, factory kind 22, the INSTANCE singleton and the Object-typed field all stay as they are, so the lazy publication semantics and the kind-to-object mapping cannot drift.

The same rename has to happen in the sibling errors: the Email, Pppoe and Wifi SSID variants, plus others that still need a look. Each keeps its own factory kind. A test should check that serializer() returns the same KSerializer instance on repeated calls. It should also check that a round trip through the serializer for kind 22 decodes back to INSTANCE.